The year-total header code in TallyDetailFragment is hard to read because of its local names. In both places that refresh the year header, the year taken from a tally's createTime is called `needDate`, though it is a year and not a date. The year already cached on the title view's tag is called `needYear`, which reads as if it were the year we want. The first-page loader also takes a misspelled `needChache` parameter. These names should be fixed so the year comparison is easy to follow. Behaviour must stay exactly the same.

The fragment has two nearly identical pieces of logic for the year header. One sits inside a null check on tallyBean, and the other is refreshYearTotal. Each reads the tag on mYearTotalTitle and computes the year of tallyBean.createTime via TimeUtils.getYear. If a tag exists and isForce is false, each casts the tag to int and returns early when the two years match. Otherwise it stores the new year as the tag, sets the title to that year plus the pet_text_200 string, and shows the year total adjusted by getRealYearTotalFromDelete. The trouble is only in naming. `needDate` holds a year. `needYear` holds the year already shown, not the one wanted. So `needYear == needDate` reads as though the roles were reversed.

I'm renaming the computed value to `year` and the tag value to `shownYear`, so the check reads as "is the shown year already this year". I'm also fixing `needChache` to `needCache` in loadFirstPageData. That is a private method's parameter, so only that method body is affected, and the argument passed to mTallyLoader.loadFirstPageData stays the same. The two year blocks are clearly duplicated and could share one helper, but I'm leaving that out. Merging them is a structural change, and this one should stay a pure rename that is trivially checked as having no behavioural effect.

Edge cases don't change. The unboxing cast from the tag still depends on the tag always being set from an int, which the existing comment notes, and the isForce bypass is untouched. No other file changes. Nothing new needs testing, but any existing check that the header stays put for a same-year tally and updates on a year change or a forced refresh should still pass.